Two places in the convenience-store checkout give the wrong answer. In a store page, a goods item added after coming back, with one more of it, can be lost when the store's coupon popup closes, so the badge and total fall behind. In the cart, a goods row bound a second time, as when it scrolls back into view, seems to be counted again in the cart total. Separately, when the submit page goes to 自提 and back to 配送, the order may go to a different address than the one on screen. Totals and delivery addresses must match what the user sees.

The store page and the cart both keep a running count and a money total, and both appear to update it from events that can fire more than once for the same goods. For the store page, the case to reproduce is: fill the store, open store m1, pick the first category, add one more of the goods in the third row (a third 扶贫小米 per the scenario), then open and dismiss the coupon popup via ll_youhuiquan. After that the bv_unm badge should read 4 and tv_totle_money should read ￥124.00. I suspect that closing the popup rebuilds or reloads the page's goods state from a saved copy that lacks the latest add, but I still need to read how the popup's dismiss path touches the cart state.

For the cart, the total in tv_total_money is probably added to inside the line adapter's bind, so binding the second line again adds its price a second time. The fix I prefer computes the total from each goods item once. A total built from the stored list, not one added to on bind, makes recycling harmless. A "seen" flag on the row would hide the symptom but break again as soon as counts change. The cart total after the store visit must equal the store page's ￥124.00, which ties the two paths together. I also pause the store page before switching to the cart, so whatever it saves on pause is what the cart reads.

The address issue is on BianLiDianOrderSubmitActivity. In my scenario I check out once, open ll_address, pick the second address in the list and go back. Then I check out again from the same cart. The new submit page first shows 河南省郑州市金水区花园路100号. After tapping tv_ziti and then tv_peisong it shows 河南省郑州市郑东新区商务内环1号. The risk is that the toggle refreshes only the text view while the field used to build the order still holds the first address. Or the reverse could happen. Either way the order would go somewhere the user did not see. I want one source for the delivery address. Switching to 配送 should set both the shown text and the value that goes into the order. I need to check where the earlier pick is stored and read back before changing it.

Edge cases: the address activity needs a calling activity for its result to come back, so the test has to set one. Dismissing a popup and pausing are both places where state may be written or reread. The first checkout is abandoned, not paid, and it must not leave the cart emptied.

Tests should pin the badge and total after the popup closes, and the cart total after a row is bound twice. For the order, they should pin the shown address after toggling back to 配送. They should also pay with Alipay, open the newest order from MyOrderActivity and check that its tv_address is the same text. That last check proves the order matches the screen, not just the label.